The print service that renders and prints order receipts no longer builds. It still refers to the old names of the app preferences holder, the event stream it listens to, the receipt formatter's customer and kitchen methods, and the order-lookup call on the merchant order API. Those names no longer match the rest of the project. Until this is fixed, the merchant app cannot print new orders. Printing should behave exactly as before: same eatery check, same receipts for each event type, same print order, and the same fallback of fetching the order by its code when none is passed in.

Right now the service wires itself up when it starts. It connects the printer, grabs the WindowManager once, and subscribes to two things: the global event stream, via `EventStream.observe()`, whose events go to `onPrintEvent`, and `printRequestSubject`, which calls `printNext`. `printOrder` does the real work. If the order is present, it reads the eatery id and the `PrintBillModel` from `AppPreferences.requireInstance()` and returns early if the order belongs to another eatery. Then, depending on the event key, it builds a customer receipt with `buildCustomerReceipt`, a kitchen receipt with `buildKitchenReceipt`, or both. Each result is pushed onto `pendingPrints`, and `printRequestSubject` is signalled. If the order is null, it fetches it with `getOrder(code)` and hands the response to `printFromResponse`.

The problem is naming, not logic. Every one of those collaborators is referenced by a name the rest of the project apparently no longer uses. The preferences holder is probably `LoshipPreferences` now, the event source is probably `EventBus.events()`, the formatter methods are probably `formatReceipt` and `formatKitchenOrder`, and the API call is probably `getOrderByCode`. I still need to look at each target to confirm the exact signatures. The field `appSession` is typed with the old preferences class too, so its declaration and initialiser both have to move.

I could add thin alias classes or deprecated forwarding methods under the old names. That would keep this file unchanged, but it leaves two names for one thing and invites drift. Other files are being brought in line at the same time. `ReceiptFormatter` now calls `StringsKt.replace` with four arguments instead of the old helper, and `TaskExecutor` gets a shared single-thread executor. So updating the call sites here is the consistent choice. I'll keep the `appSession` field name, because other code may read it.

The part that can break quietly is meaning, not compilation. `formatReceipt` has to produce the customer receipt that uses total, commission and commission VAT. `formatKitchenOrder` has to produce the kitchen receipt, which gets empty strings for those sections. Swapping the two would still compile and would print the wrong slip. The stack order also has to stay: for the print-all case the customer receipt is pushed before the kitchen one, so the kitchen receipt prints first, as the comment says. `getOrderByCode` must take the same code string and return the response type `printFromResponse` expects. `EventBus.events()` must emit the event type `onPrintEvent` handles, and it must still go through `SchedulerProvider.applySchedulers()`. The eatery-id guard and the `requireInstance()` access pattern stay as they are.

I'll leave `printRequestSubject`, the WindowManager reuse and the disposable bookkeeping alone. The imports have to change alongside the call sites so no stale import is left behind. I should also check whether any other class still calls the old names, because if so they'll fail in the same way.

Tests should pin down behaviour, not just the build. For the print-all event key, the kitchen receipt must be popped first and the customer receipt second. An order whose eatery id differs from the stored eatery must push nothing. The kitchen-only and customer-only keys must each push exactly one receipt of the right kind. A null order must trigger the API lookup with the given code and route its response to `printFromResponse`. A formatter test that checks the customer receipt contains the total while the kitchen receipt leaves it empty would catch a swap of the two methods.